Activities that act as a ToolbarSwitcher show the named toolbar view after the navigation graph is set up, but it never becomes the activity's action bar. Menus, titles and the up button therefore never reach it. That toolbar should be installed as the support action bar once navigation is ready. The id may name a Toolbar or a container that holds one.

Right now, once BaseNavigation has wired the NavController and added the destination listener, it looks up the view named by switToolbar() and only sets its visibility to VISIBLE. Nothing calls setSupportActionBar, so the bar is a plain view. Menu inflation, title updates and up navigation have nothing to attach to. What the id points at also varies. It may be the Toolbar itself, or a wrapper layout (an app bar or similar) with the Toolbar nested somewhere inside. Casting the result straight to Toolbar would fail for the wrapper case.

So I'll add a small recursive search. If the view is a Toolbar, return it. If it is a ViewGroup, walk its children depth-first and take the first Toolbar found. Otherwise return null. When no toolbar is found, or the id resolves to nothing, I skip quietly and don't crash. I'm also dropping the forced VISIBLE call, so whatever visibility the layout sets is left as is. I should check that ToolbarSwitcher activities don't depend on that call. This has to run before pendingActions executes, because those actions may touch the action bar. A test should cover both a direct Toolbar id and a wrapper id, and check that supportActionBar is non-null after setup.